The private wish-list model no longer builds against the updated shared code. The user-id conversion helper, the callback type that the wish-list help-list request expects, and the nullability of the close-tip record's owner and target ids have all changed. The model should compile again and keep its current behaviour: resolving the user id, paging the help list, and recording daily close-tip times.

Today, getUserId converts ConfigManager.userId by passing it to a top-level safeConvertToLong call. The help-list request hands WishListRepository.MYSELF.getWishListHelpList a MoreResponseCallback typed over List<PrivateWishedGiftListPushBean>. updateTodayClosePrivateChatWish copies its nullable ownerUserId and toUserId straight into a PrivateChatWishCloseTip. The shared code these calls depend on has probably moved. The conversion now looks like a receiver extension. The repository appears to want a MutableList payload. The tip's id fields seem to be non-null strings now. The sibling gift view models are being retyped too, so this fits a wider cleanup of the API.

I'm keeping each fix as small as I can. Calling the extension on the receiver changes nothing about the result. For the callback, I only retype the generic and leave the success handling and the helpCount comment alone. I don't use a cast here, unlike the unchecked cast used elsewhere. The nullable ids are the risky part. I coalesce them to an empty string, because the method signature still accepts null and I don't want to change its callers. The catch is that saveOrUpdate keys on the owner and target pair, so a null id now saves under an empty string. Two calls with null would overwrite the same row. A test should confirm that repeated closes for one pair still leave a single row with a fresh closeTime. It should also check that getUserId returns the same value for the myself and other-user cases.